When one of the sheet coroutine's suspending steps resumes with a failed result, most cases quietly return Unit instead of throwing. Only the few cases that read the result (9, 12, 13 and 20) rethrow the error. An exception or cancellation from an awaited call, such as an animation, flow collection, prefetch or database initialization, is therefore swallowed, and the caller sees a normal completion. Every suspending case should rethrow a failed resume result so errors and cancellation reach the caller. The comment on `invokeSuspend` should describe that behaviour.

Today `invokeSuspend` dispatches on `caseId`. In each suspending case, a label of 0 means first entry and starts the suspending call. A resume checks the label and throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` if it is unexpected. Case 8 also accepts label 2. According to the doc comment, only cases 9, 12, 13 and 20 rethrow a failed `result`, because they consume its value. Every other case ignores `result` after the label check and returns Unit.

That is where failures get lost. If the animation, the pointer-input handler, the merged dashboard flow collection, the `prefetcher.prefetch()` call or `database.initialize()` fails, or the job is cancelled while suspended, the continuation is resumed with a failure. The lambda then completes normally. Callers cannot tell a completed step from a failed one. Cancellation probably ends up looking like success as well, which can let follow-up work run that should not.

My fix is to call `result.getOrThrow()` in the resumed branch of each remaining suspending case, right after the label check. That matches the cases that already rethrow. I considered one `getOrThrow()` at the top of `invokeSuspend`, before the `when`. It would be shorter, but it would run on first entry too, and it would come before the label validation. A failed result with a bad label would then surface as the failure, not the `IllegalStateException`. Keeping the call after each label check leaves the existing ordering intact. It also keeps the non-suspending cases untouched, since they have no resume branch to guard. Where a successful resume falls through, it probably still returns Unit as before. Only the failure path changes.

Case 8 needs a little care because it accepts both 1 and 2. The rethrow has to follow the combined check so that it applies on either resume label. I also need to go through every suspending case, not only the ones I remember. That includes the `Swiper` offset spring, the `DeeplinkTapped` and `Animatable2` animations, the `DispatchCoroutine` case, the `FeedViewModel` case, the paywall and fragment state-flow cases, the `CoinsRepositoryImpl` case, the producer-flow case and the user-state `transformLatest` case. A single missed case would keep the inconsistency alive. The doc comment must change to say that every suspending case rethrows, since its current list of exceptions would otherwise be wrong.

A caller that previously relied on these steps never throwing will now see exceptions, including `CancellationException`. That is the intended behaviour, but anywhere these lambdas are launched probably still needs a look, to make sure an exception there is handled or is allowed to cancel the scope.

Tests should cover each suspending case. Set label 1 (and 2 for case 8), resume with a failed result, and assert that the same exception is thrown. Resuming with a success at a valid label should still complete without throwing. An invalid label should still produce the `IllegalStateException` even when the result is a failure, which fixes the order of the two checks. First entry at label 0 should behave as before, starting the suspending call. Cases 9, 12, 13 and 20 should keep rethrowing as they do now.